The saved rates PDFs list shows each file's date wrong. The value passed as a Date is far too small, so rows show a time near 1970 instead of when the file was saved. Each row should show the real save date and time as "dd.MM.yyyy HH:mm".

In the rates PDF adapter, bind formats item.getmTimeStamp() through DateTimeUtil.formatDateWithLocale using new Date(timestamp / 1000L). Its comment assumes the stored value is microseconds, for example 1700000000000000. The stored value is in seconds, though: it is the millisecond time taken from the file name with the last three digits cut off. Dividing seconds by 1000 gives a few million milliseconds, so every row shows a date in early January 1970. The fix is to multiply by 1000L so the Date gets milliseconds. I also rewrite the comment so it states that the value is in seconds.

I keep the millisecond-to-second trimming where it happens now and fix the unit only at the point of display. I should still check where SubjectRatesFile gets its timestamp, to make sure every source stores seconds. A test should check that a seconds value formats to the expected "dd.MM.yyyy HH:mm" text, using the Ukrainian locale that formatDateWithLocale applies.